The edit-mode test for replacing a building name only uses a fixture in which every record shares one building, "B1". Because of that, it cannot tell a replacement limited to records with the matching name apart from one that overwrites every record in the file. The test should use a file whose records span two buildings, check which name the dialog proposes, check the confirmation count, and confirm that only the matching records change.

Right now replaceABuildingNameInEveryRecordThatHasIt loads fieldFile("3"), where all three records are in B1. It confirms the prompt "replace B1 with Main for 3 spaces", then checks that saved records 1–3 all read "Main". A bug that renames every record, regardless of its current building, would pass this too, so the test does not really check what its name promises. I want a file with two buildings. I'll start from audit() and use createTest(a, "8", "T", "Rep"), which should probably give records 1–4 in T1 and 5–8 in T2. I'd rather build the data inline than rely on another field fixture, because the split is then visible right next to the assertions.

With mixed data, several assertions change. The dialog's source field EditText_InputBoxtwo_a should prefill with "T1", the building of the current record, so I assert that first. The confirmation should say "T1 with Main for 4 spaces". After cancelling, buildings[4] should still be "T1". The screen line becomes "1: Main; 1; 101", since the generated records use different room numbers than the old fixture. The saved file becomes Rep-f-HECS-PDAa.txt. I'll loop over all 8 records and expect "Main" for k ≤ 4 and "T2" for the rest. That last check pins down that records in the other building are left untouched. The save-button colour check stays as it is.